RegionListBinding2 and several sibling binding classes implement an unclear interface, y9, whose root accessor is called b(). Other bindings already implement the standard AndroidX ViewBinding. These classes should follow that contract with getRoot(), so callers and tooling can treat every binding uniformly.

Right now RegionListBinding2 declares that it implements y9 and exposes its root LinearLayout through an overridden b(). The field comment says so too: "Root returned by b()". Other bindings in the project, such as BindEmailPhoneBinding, WaitingInstallationBinding and WifiSettingBinding, follow the same y9 and b() pattern. A third group already implements ViewBinding but overrides getRootView() rather than getRoot(). The naming differs from the real AndroidX interface, which declares getRoot(). I could keep y9 and add getRoot() as an alias, but that would keep two contracts alive. It is cleaner to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot().

For this file, that means importing ViewBinding, changing the implements clause, renaming the method and updating the Javadoc that names b(). rootView stays the same. Any caller that calls b() on these bindings, or getRootView() on the others, has to move to getRoot() in the same change. I still need to check whether y9 has other implementers or can be removed. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout that bind() received.